The plan usage card is invoked through this composable lambda, but the lambda does not pass the quota's end instant as the type the card expects in that position. The card needs that end date to show when the quota resets or expired, or "unknown date" when there is none.

Right now MapViewLambda.invoke forwards its captured fields straight into QuotaCardKt.PlanUsageCard. The seventh argument is the field oddly named $cameraPosition, and it is passed as it is. PlanUsageCard takes an app.time.Instant2 there, the quota's end. That field is probably declared more loosely than Instant2, so the call does not line up with the card's signature. I will cast $cameraPosition to app.time.Instant2 at the call site. I won't retype the field, because the constructor and whatever builds this lambda probably depend on its declared type, and those still need a look before I touch them.

A null end must get through, since the card writes "Quota resets on unknown date" when there is no end. A null reference passes a cast unchanged. A value that is not an Instant2 would now fail with a ClassCastException. The other arguments, including the constant change value from D0.t_2.G(1), stay as they are. The card depends on the helpers in PlanComponents: the usage counter with its unit, the expiry check, date-only conversion and date formatting. Those helpers must agree with this call.

Tests should render the card without a real UI and check the text it logs in three cases. With a future end it shows the plan label, the usage and the reset day. With a past end it shows zeroed usage and the expiry message, and also the expanded details. With a null end it shows "Quota resets on unknown date".